Network requests in this fragment and its sibling screens are tagged with bare negative numbers such as -219. The matching callbacks switch on those same literals. Nothing says what a number means, and a typo or a reused value quietly sends a response to the wrong branch. The tags should carry readable names from one shared place.

Today the product page request passes -219 as its id to NetWorkHelper.requestByGet. productsCallback then switches on that id and parses the JSON only under case -219. The same literal has to match in two spots, though here the request and the case are only a few lines apart. Other screens follow the same pattern with -240, -234, -220, -192 and more. Keeping those unique and in step is guesswork. I want a named entry in HttpConstant, COMPANY_PRODUCT here, used at both the request and the case.

It has to be a compile-time constant, a static final int, or the switch won't compile. An enum would read better, but requestByGet and MyNetCallBack.back take an int, so a constant changes less. The value should probably stay -219 so that nothing else keyed on it breaks. I still need to check whether anything else uses -219. The sibling files get the same treatment, including any comments that quote the old numbers. A test should check that a response sent with the company-product id still reaches the parsing branch.